The post-login navigation enum in the GraphQL data types is being renamed to drop its "Ngp" prefix. The `NgpSdkConfig` data class still refers to the old type name and will stop compiling. It needs to point at the renamed enum so the SDK config builds and keeps carrying the post-login navigation setting.

`NgpSdkConfig` imports `NgpPostLoginNavigation` from the `graphql.data.type` package and uses it as the type of the nullable `ngpPostLoginNavigation` field. The enum in that package is being renamed to `PostLoginNavigation`, so this import and the field type both have to follow. I only change the type reference. The property stays named `ngpPostLoginNavigation` and stays nullable, so callers reading the field keep compiling as long as they don't name the enum type themselves. I could also rename the property to match, but that would spread the change to every reader of the config for no behavioural gain.

Other places probably still import the old enum name: response mappers, default-value fallbacks, and any `when` over its constants. I still need to look for those and update them the same way. A test should build an `NgpSdkConfig` from a response that carries a post-login navigation value and one that leaves it null. It should check that the value maps through unchanged and that the null case stays null.